The my-page job tests only cover the free-member path, where opening the my-page tab lands on the in-app billing prompt instead of the profile. Nothing covers what a paying member sees. A paying member should be able to open my-page, tap the member card button, and get the member card screen showing their own membership ID. Without a test, a regression in that path, such as the button not opening the card or the card showing the wrong or no ID, would go unnoticed.

The existing test class drives a real TopActivity through Robolectric against a fake `server`, using JobSupport helpers (`memberNo`, `openTab`, `shownTexts`, `await`). The current test checks that a member without paid status opening the MYPAGE tab sees InappbillingInduceFragment rather than MyPageFragment, and that the profile tab label is not on screen. I want the mirror case: mark the member as paying through `server.setMemberStatus(no, 1, ...)` with an expiry far in the future ("2099-12-31 00:00:00"), so the date never becomes the reason the test fails.

Robolectric does not launch activities that another activity starts. So after clicking `R.id.member_cert_button` and giving pending work time with `JobSupport.await(() -> false, ...)`, I read the next started intent from `shadowOf(activity)`. I assert that its component is MemberCertActivity, then build that activity from the same intent so any extras it carries come along. Checking only the fragment or the button state would not prove the card actually opens. The final assertion is that the decor view's shown texts contain `getString(R.string.member_cert_membership_id)` followed directly by the member number. That pins both that the card loads the right member and how the ID label is formatted.

The `await(() -> false, ms)` calls are fixed waits rather than real conditions. That is a bit crude, but it is the pattern the helpers already support. Both controllers sit in try-with-resources so they are torn down. Other files probably need work too. The fake server likely needs `setMemberStatus`, and the card screen's data loading may need to work against that server. I still need to check those before running the test.